Tests that store objects in a realm call a method named just `L`, which says nothing about what it does. The store's copy operation should be reachable under its expected public name, `copyToRealm`, so that tests and callers read clearly and match the familiar Realm API.

Right now every test that puts an unmanaged object into a realm goes through `realm.L(...)`. Examples are the AddressGraphQL and SocialNetworkGraphQL cases here, and the copy-rule, identity and user tests. The call returns the managed proxy, but the name is unclear and does not match how callers know the operation. The behaviour the tests pin down is what I keep: an object already in the same realm comes back as itself, an object from a realm at another path is copied, and an object from another thread's realm throws IllegalArgumentException. Only the name changes.

I rename the method on Realm itself to `copyToRealm` instead of adding a forwarding alias. An alias would leave two names for one operation. Because other files call `L` too, every call site has to move together, including `other.copyToRealm` on second realms and the call inside the thread lambda. The existing assertions, such as the proxy toString text, already cover the result once the name is in place. I still need to check that nothing else, generated proxies included, calls `L`.